The place picker that hides already-excluded places has a loading chain that is hard to read and maintain. It refers to reactive classes and methods under unclear names such as h_2, j and bare a/b calls rather than the standard RxJava 2 and RxAndroid names. Nobody can tell at a glance which thread does what, and the code does not read like ordinary RxJava. The chain should be rewritten with the normal public API names while the picker keeps working the same way: excluded places are still left out, and the list still appears on screen once loading finishes.

Today loadPlaces takes mPlaces and drops every place whose id, turned into a string, is in mFilterPlaceIds. It collects what is left into a fresh ArrayList and hands that list to listAdapter.setNewData, all wrapped in addDisposable. Going by shape, h_2.a is the iterable source, the j instance is the filter predicate, the next a with a Callable and a two-argument callback is collect, the b call picks the background scheduler, and the last two a calls are observe-on-main-thread and subscribe with a (result, error) callback. Those names are unclear, so the chain only makes sense once you map each call to its role.

I will express the same pipeline with the usual names: Observable.fromIterable, subscribeOn(Schedulers.io()), filter with a Predicate, collect with a Callable and a BiConsumer, observeOn(AndroidSchedulers.mainThread()), then subscribe with a BiConsumer of list and Throwable. The imports change to match. I could have replaced the chain with a plain loop on the main thread. I would rather keep the reactive form so that the threading and the disposable tie to the fragment stay exactly as they are. I keep anonymous classes instead of lambdas, which probably matches the neighbouring code.

One edge case still needs a look. With the (list, error) subscriber, setNewData receives a null list if the chain fails. Every place being excluded should yield an empty list, not nothing. Other fragments probably use the same pattern and need the same rewrite, and the annotations that use an "a" attribute probably need checking too. A test should seed mPlaces and mFilterPlaceIds and check that the adapter gets exactly the places that are not excluded, in their original order.